Value classes across the app each reach for their own copies of the same small helpers: several wrappers for comparing dimension values, mixing floats and ints into a hash, and printing values in toString. BorderState alone uses three such one-off helpers for its dimension fields. The duplicates make it hard to tell whether two classes compare, hash or print the same way, and every new class picks another one. I want BorderState, and the other value classes, on one shared set of helpers. Equality, hash values and toString output must not change.

BorderState has six fields: contentPadding and textStyle are compared with Equality.areEqual and hashed through their own hashCode. The four dimension fields are iconOnlyContentPadding, minSize, iconsSize and contentSpacing. equals checks each of them with Dimensions.areEqual. hashCode threads them through nested FloatHashes.mix calls with multiplier 31, starting from contentPadding.hashCode() * 31, then adds textStyle.hashCode(). toString uses DimensionText.appendThen, which writes the formatted value and then the next label into the builder. None of these three helpers carries anything specific to this class. They are just another copy of dimension equality, float hash mixing and dimension formatting, and the other classes already reach those through different names.

The fix I'm taking is to point BorderState at the shared entry points. Dp.isEqual handles equality, FloatHashUtils.combine handles hashing, and Dp.format does the printing, with the label appended straight onto the builder. The nesting order and the 31 multiplier in hashCode stay as they are. The null expectations stay too: textStyle and contentPadding are still dereferenced without a check, and the comment about that keeps its meaning. I could have kept a small appendThen-style helper and only re-pointed it, but chaining append(Dp.format(x)).append(label) is plain enough that a separate helper adds nothing. It also makes the output order obvious when reading.

The risk is quiet drift. Dp.isEqual has to treat floats exactly as Dimensions.areEqual did, and that matters most for NaN and for 0.0 against -0.0, where == and bit-wise comparison disagree. I need to check both before I swap them. The same goes for FloatHashUtils.combine against FloatHashes.mix, including argument order (accumulator, value, multiplier), and for Dp.format against what appendThen printed. Other classes are moving the same way, for example onto HashUtils.combineInt, AlignmentMath.typeName, HashCombiner.combine and Boolean.hashCode. Once nothing references the old helpers they can probably go, but that still needs a project-wide search.

A test should build pairs of BorderState instances with equal and differing dimensions, including NaN and signed zero. It should assert that equals and hashCode agree and keep their previous results, and pin the exact toString string so that formatting and separators cannot shift.